Click and selection handlers for content items, "more" entries, promos, plain text values and consent updates are typed as a dedicated navigation callback interface. A plain Kotlin lambda cannot be passed where one is expected without wrapping it. The shared dispatching code should invoke these handlers as ordinary one-argument functions so any lambda works. Separately, the scroll-position logic should get the list's item count from the items holder itself rather than reaching into its internal provider. Behaviour must not change: each handler still receives its item, and scrolling still lands in the same place.

DispatchingLambda routes on a case index. In cases 15, 16 and 17 it casts the receiver to ActionCallback and invokes it with a ContentItem, MoreItem or PromoItem. In case 28 and the default branch it does the same with the e and f fields of a C1_2 receiver, passing a String and a ConsentUpdate. Other branches, such as case 27, already cast to Function1 and call invoke. Once callers hand in ordinary lambdas instead of ActionCallback instances, the ActionCallback casts would fail at runtime. I could keep ActionCallback and wrap each lambda in an adapter at every call site, but that adds boilerplate for no gain, so I'm making these five casts match case 27.

In the scroll branch, when listState.canScrollForward() is true, the code reads itemPosition through ((LazyItemsHolder) argument).provider.itemCount(). That couples this class to how the holder stores its data. I'll ask the holder for its item count directly. The holder must offer that accessor, and it should return the same value the provider does so the target position and the 1.0f fraction stay the same.

The ActionCallback import becomes unused here and goes. Other files that build these handlers, and whatever fills C1_2.e and C1_2.f, probably need a look to confirm they now pass Function1 values. Tests should check that cases 15–17, 28 and the default call the given function with their argument and return unit. They should also check that the scroll branch uses the holder's item count when the list can scroll forward.